The home-feed gallery provider no longer fits the shared home-feed code it sits on. It overrides hooks that the shared base adapter and its sibling providers no longer use. It calls the layout manager and view holder through unclear one-letter names. It casts the listener to an inner class of the app's home fragment, so this shared provider depends on a screen. It should build against the current adapter, listener, image-loader and paging-helper APIs like the other providers. Every bind must keep doing what it does today: impressions, horizontal paging, auto-scroll and indicator.

Today the provider overrides `getItemType()` returning 19 and `convert(c_2 helper, …)`. On each bind it builds a horizontal `LinearLayoutManager` through a method called `m`. It wires a fresh `PagingScrollHelper` into the RecyclerView and sets the helper's orientation with `layoutManager.b()` and `layoutManager.a()`. These are unclear names, and I have to read them as vertical and horizontal scroll checks from the branches they pick. Impressions go out by casting `listener` to `HomeFragment.HomeListenerImpl` and calling `onItemShow`. Images load through `ImageLoaderHolder.INSTANCE`.

The sibling providers I'm touching alongside this one move to `getItemViewType()` and `convert(BaseViewHolder, …)`. So do the banner, reminder and countdown delegates. The banner image adapter moves to reporting impressions through `HomeListenerAdapter.onItemVisible` and reading `ImageLoaderHolder.instance`. This provider has to follow, or its `@Override` methods stop matching the base class and the calls stop resolving. The cast to the fragment's inner class is the worst part. It ties a widget-level provider to one screen. Casting to `HomeListenerAdapter` in `shop.home` keeps the dependency beside `HomeListener` and `BaseHomeAdapter`. I could keep the old import and only rename the rest, but that leaves the coupling in place, so I won't.

On the RecyclerView side I switch to the real names: `setOrientation(LinearLayoutManager.HORIZONTAL)`, `canScrollVertically()`, and `canScrollHorizontally()`. The helper's own members change too. Its listeners become `flingListener`, `scrollTracker` and `touchListener`. Its offsets become `totalDy` and `totalDx`, its callback becomes `pageChangeListener`, and the initial jump becomes `scrollToPage(0)`. I need to confirm that `PagingScrollHelper` actually exposes those names and that `scrollToPage` means the same as the old `scrollToPosition`. That needs a look in the helper itself.

Behaviour must not drift. The order of checks matters. Vertical is tested before horizontal, and the layout manager must be set before `getLayoutManager()` is read, as the comment says. Since it is horizontal, the helper should end up `HORIZONTAL`, never `NULL`. Several values stay as they are. The running animator is still cancelled and both offsets reset to 0. The old `autoScrollTimer` on the feed is still cancelled before `brightness` is reset to -1. The new `GalleryAutoScrollTimer` still gets `Integer.MAX_VALUE` and `finalScrollTimer`. The impression call stays guarded by `listener != null` in both branches. In the feature-recommend branch it also needs `navigationItem != null`. `attachFeed` is still called before the report.

Other code probably needs checking too. Callers of the old `onItemShow` and any remaining users of `HomeFragment.HomeListenerImpl` may exist. Something might dispatch on `getItemType()` by name. Other providers, not part of this edit, might still import `c_2`. `DiscoverFeed`'s package also moves in the reminder and countdown delegates. This file already imports what it needs for `DiscoverFeedItem`, but I should check that its import list matches.

A test should bind a `DiscoverFeed` with items and a navigation image and a mock `HomeListenerAdapter`. It should assert that `getItemViewType()` returns 19 and that `onItemVisible` gets the feed's `pageKey` and the navigation item after `attachFeed`. It should check that the list's layout manager is horizontal, the helper's orientation is `HORIZONTAL`, both totals are zero, and `brightness` is -1. It should check that a second bind cancels the first timer. With a null listener, no report should go out and nothing should crash.